Whether the server accepts CCSID 1208 for the client's single-byte data is currently inferred from the connection's open/closed state. That ties a protocol capability to connection lifecycle, and any real open or close of the connection flips the answer. The capability should be determined only from server identification.

Right now initPlatform calls connection.markOpen() at the start, and only the "other servers" branch calls connection.markClosed(). supportsCcsid() then returns connection.isClosed(). So the capability is encoded in the connection's open/closed state. That is fragile. Anything that really opens or closes the connection changes what supportsCcsid reports. It also marks the connection open or closed for reasons unrelated to its lifecycle, which could confuse code that checks isClosed() for its real meaning.

I'll give the capability its own boolean, ccsidSupported. initPlatform resets it to false first, and the other-servers branch sets it to true, so the mapping per platform stays the same. I'm not reusing another existing flag such as supportsClob, because it means something different. I also need to check whether any other code depended on the markOpen/markClosed side effects in initPlatform. A test should run initPlatform for a named platform and for an unknown one, confirm supportsCcsid is false and true respectively, and confirm that later closing the connection no longer changes the result.